The draft-creation action in app.inject still wraps its Conditions in the older MailboxSelection type from app.selection. The other message actions in this package are moving to the mailbox2 flag-check type. Draft creation should match them, so every action builds the same kind of object for the DAO.

At present MessageDraftCreatePerform.invoke builds a fresh MailboxSelection from its Conditions on every call and passes it to useCase.dao.createDraft along with the draft. The sibling performers (MessagesIndexGetPerform, MessagesGetFolderIdsPerform, MessagesGetConditionCountersPerform) are switching to MailboxFlagCheck from app.mailbox2, and this class should follow. Otherwise draft creation is the only caller still tied to app.selection. The app.mailbox2 package already supplies Conditions, so the new import sits beside the existing one.

I keep the shape the same: one new wrapper per call, built from data, with the doc comment updated to name the new type. The draft argument is passed through as before. I still need to check that createDraft's parameter type accepts MailboxFlagCheck, and whether anything else still uses MailboxSelection before it can be dropped. A test should confirm that createDraft receives a MailboxFlagCheck built from the given Conditions and the unchanged draft.